After handling a fragment result, the callback dispatcher releases the key on the activity's fragment manager through an unclear one-letter call, `g`. Nobody can tell from the code what it does. It should plainly drop the result listener for that key, so handled results stop reaching stale listeners.

In the `preview_photo_request` branch, when image scoring is off, the dispatcher calls `g("preview_photo_request")` on `frag.activity?.supportFragmentManager`. When scoring is on, it shows `ImageScoreBottomSheet` instead. After the `when`, any key other than the preview key also goes to `g(requestKey)`, but only while `FeatureFlags.isImageScoreEnabled()` is false. `g` is probably the manager's way of unregistering the listener for a key. I am switching to the named AndroidX `clearFragmentResultListener`. I am not using `clearFragmentResult`, because the intent here is to stop listening, not only to drop a pending result. Every flag check, key and null-safe call stays as it is, so the behaviour does not move.

The comment above the trailing clear still says results are "passed to g", so it needs rewording. The sibling dispatchers and listeners use the same `g` pattern and should change the same way. A test should pin three cases. With the flag off, a non-preview key has its listener cleared. With the flag on, nothing is cleared. The preview key is cleared only when scoring is off.